The view lookups in AlertDialogPricingActivity's initElements cast every findViewById result explicitly to TextView, RelativeLayout or ImageView. Those casts are redundant noise that lint flags. Please drop them so the setup reads cleanly and the warnings go away, with no change to how the dialog looks or behaves.

Right now initElements looks up six views: text_change_other_price, rl_change_other_price, tv_price_updated, text_back_to_home, rl_back_to_home and img_close, each wrapped in a cast such as (TextView) or (RelativeLayout). As AppCompatActivity is the base, findViewById is generic and infers its return type from the field being assigned, so those casts add nothing. I'm removing them and leaving the this. prefixes, ordering and setOnClickListener(this) calls exactly as they are, so the only difference is readability. I'm not switching to view binding or a different lookup approach, because that would touch the layout setup and go beyond a cleanup.

The remaining risk is that inference targets the declared field type. If an id really points at a different view class, the failure is a ClassCastException at the assignment, the same as with the explicit cast. The field declarations are outside this method, so I'll still confirm each matches its layout type. No other files need changes. A test only has to show that the activity opens and that the three click targets, rl_change_other_price, rl_back_to_home and img_close, still react as they do now.